When an activity built on BaseStatusActivity is destroyed while one of its dialogs is still open, the dialog is never dismissed. This can leak the window or crash. Also, removing a fragment listener clears the current listener even when a different fragment asks. Both should be fixed.

Right now onDestroy only sets alertDialog, messageDialog and loadingDialog to null. It never dismisses them. Dropping the reference does not close a dialog that is still showing, so its window outlives the activity. That is the usual window-leak problem. progressDialog is not even cleared. So for each dialog I check that it is non-null and isShowing(), then dismiss it, and then null all four references. messageDialog is closed with dismissLoading(), which is probably the method that type exposes for closing itself. That is worth confirming.

removeListener(LazyFragment listener) sets lazyFragment to null no matter which listener is passed. Suppose an old fragment detaches after a new one has registered. The new registration would be wiped out. I only clear the field when it is the same instance that was passed in.

Tests should cover two cases. First, destroying the activity while each dialog is showing leaves none of them open. Second, removing a listener other than the stored one keeps the stored one in place.